The pending-upload count reported for UTM files is always zero, even when non-deleted files still have no local picture path. This count should reflect how many non-deleted files are still missing a picture, so that pending work is visible to users and callers.

Today getPendingUploadCount runs a query that counts PictureLocalPath and filters with PictureLocalPath==null. In SQLite, comparing anything to NULL with == gives NULL, never true, so the WHERE clause matches no rows. Even if it did match, COUNT(PictureLocalPath) skips NULL values, and every row it is meant to count has a NULL PictureLocalPath. So the result is zero for two separate reasons, and both parts of the query need fixing.

The filter should use IS NULL, which is the proper null test, and the count should be COUNT(*) so that rows are counted whatever their column values. The is_deleted = 0 condition stays as it is. The rest of the method, including acquiring the statement with zero arguments and running off the caller's thread with cancellation, is unchanged. A test should insert some rows with a NULL PictureLocalPath, some with a path set, and some deleted rows with a NULL path, then check that only the non-deleted NULL-path rows are counted.